The parcel creator for player entries calls SafeParcelReader through one-letter methods (y, r, l, t, j, x, k). Nobody reading it can tell which call validates the header, reads an int, builds a typed list, skips a field or checks the end position. These calls should read by what they do, so the parsing can be reviewed and maintained without guesswork. Behaviour must stay the same.

Right now createFromParcel does the usual safe-parcel routine. It validates the object header to get the end position. It loops while the parcel position is below that end, reading a field header and switching on its field id. Field 1 is read as an int into groupId. Field 2 becomes a typed list built with GroupSection.CREATOR. Any other id is skipped. After the loop it confirms that the parcel ended where expected and builds a PlayerEntry, so missing fields keep 0 or null. Every SafeParcelReader call goes through an opaque single-letter method. I'm renaming them to validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, skipUnknownField and ensureAtEnd, and leaving the control flow as it is.

I could add descriptive wrappers that call the letter methods instead. That leaves two names for each operation, so a rename of SafeParcelReader itself is cleaner. Every other creator that calls the old names probably needs the same update in this pass, or the build breaks. A round-trip test should write a PlayerEntry with a group id, a list and an unknown field, then check that the values come back and the unknown field is skipped.